The video player used in media pages and banners is inconsistent. MediaPageView, MediaBannerView and BannerVideoHolder each call a differently named method to mute or prepare the player and another to recover after a playback error. The screens should all use the single player under the AR video package, with one consistent way to mute the player and to reset it after an error.

Today MediaPageView imports SmartPickVideo from the player.video package. After setUp it calls setPlayerReady(true) on both the playing branch and the non-playing branch. Its onPlayError callback calls refreshState(). The sibling holders do the same job with other names: MediaBannerView calls setBannerMode(true), and BannerVideoHolder calls setMute(true) and refreshPlayState(). BannerVideoHolder's comment shows the intent is to mute before any autoplay so it starts silent. The player class now lives under ar.easyar.video, and its API there is setMuted and onVideoReset. I'm moving every holder onto that API rather than keeping the old names alive as aliases, so there is one player and one vocabulary.

In MediaPageView this means changing the import, swapping setPlayerReady(true) for setMuted(true) in both places, and swapping refreshState() for onVideoReset() in onPlayError. The other holders, ChapterDetailFragment and the new PlayPickActivity change to the same class at the same time. A test should check that a video item starts muted before playIfVisible runs, and that a play error leaves the player in a state where it can play again.